The index seeker's timestamp search hands back its answer as a graphics overlay helper, which makes no sense for a seek result and confuses anyone reading the extractor code. It also pulls the extractor input and timestamp seeker types from the old extractor package. The search result should be a clearly named type, and those imports should come from the app's extractor package, so the seeking code reads plainly and compiles against the current layout.

Right now `searchForTimestamp` in `IndexSeeker` peeks a left and right frame around the current position. When `targetSample` lies in [leftSample, rightSample) it returns `OverlayUtils.targetFound(peekPosition)`. Otherwise it builds `new OverlayUtils(type, sample, peekPosition)`, with type -2 and the right frame when the target is at or past it, or -1 with the original position. The logic is sound, but the return type is a class named for overlays, and `ExtractorInput` and `TimestampSeeker` come from the bare `extractor` package. The fix is to return a properly named `SearchResult` that exposes `found(position)` and the same three-argument constructor. I want a rename rather than a wrapper around `OverlayUtils`, so the seeking code no longer leans on an unrelated graphics class.

The bounds, the -1 and -2 codes and the chosen positions stay exactly as they are. Only the type names and imports change. `SampleNumberHolder` and `StreamMetadata` stay in `extractor`, and the `OooO0OO_2` helper still uses them. The `TimestampSeeker` interface in `app.extractor` has to declare `SearchResult` as its return type. Any other seekers and callers probably need the same switch, and I'll search for leftover `OverlayUtils` uses. A test should pin all three outcomes: inside the range gives found with the left peek position, at or beyond rightSample gives -2 with the right frame, and below leftSample gives -1 with the original position.